The search item click listener still uses the old tip-constants class and network check, while the rest of the app is moving to shared constants and a single network-availability check. It should follow the same conventions so that the search fragment keeps compiling and behaves like the download and player code.

Right now SearchItemClickListener statically imports TIP_CLEAR_HISTORY and TIP_SEARCH_NONETWORK from TipConstants. Before it runs a search, it calls NetworkStateUtil.isConnected() and shows a toast when there is no network. NetworkStateUtil is being rewritten around isNetworkAvailable(), which checks that the active NetworkInfo exists and is connected. I don't see isConnected() in the new class, so the listener probably stops compiling unless I move it over. The download runnables, Downloader and PlayerEventListener are making the same swap, so the search path should use the same call and not keep a wrapper around.

The tips move to AppConstants, which other code already uses, for example AppConstants.TIP_NO_SPACE. I'll point both static imports there. Before that, I need to check that AppConstants really defines both tip names. The behaviour has to stay exactly as it is. Without a connection, the listener shows the no-network toast and returns before searching. The clear-history branch does not touch the network. A test should cover both of these.